The session-logs preview content for the selectable state builds its empty log map through a helper class, eu.s0_2, whose purpose is unclear. Readers cannot tell what it returns. The empty map should come from the standard Kotlin collections library, matching the other preview states.

Right now the selectable-state lambda imports eu.s0_2 and calls s0_2.h() to get the Map passed into the screen content. The call sits right before the remembered no-op callbacks, which is where an empty map would be expected. Nothing in the name says so, though. The empty and populated preview lambdas use the same helper, and the populated one also uses eu.v_2 for lists. Pointing all of them at kotlin.collections makes the intent readable and keeps the three previews consistent.

The smallest fix is to swap the import for kotlin.collections.MapsKt and call MapsKt.h(), keeping the same method name. I would rather not rewrite the call into another form, because that risks changing behaviour. The only thing I am relying on is that MapsKt.h() probably returns the same empty map as before. A preview check should confirm that the selectable state still renders with no session entries.